The two internal `toArray` helpers, one taking only a collection and one also taking a caller-supplied array, work correctly, but they are hard to read. Locals and the parameter have names like `what`, `os` and `os1` that say nothing about what they hold, and the doc comment has to use `os` to describe the behaviour. Anyone reviewing the size-mismatch and growth logic has to decode the names first. Please give the variables and the parameter clear names, and update the comments to match. Behaviour must stay exactly the same.

Both functions copy a collection into an array while tolerating a collection whose iterator yields a different number of elements than `size` reports. The first function allocates an array of the reported size. It writes elements until the iterator runs out, trims the array if fewer came, and grows it by about 1.5x if more came. The second function does the same but reuses the caller's array when it is large enough. Otherwise it creates one of the same component type through reflection. When the caller's array ends up longer than the element count, it writes a null right after the last element. The logic is fine. The problem is only that `what` holds the collection size, `os` is both the result in the first function and the caller's array in the second, and `os1` is the working array. The same short name means different things in the two functions.

I'm choosing names that match each role. `size` replaces `what` in both functions. In the first function the working array becomes `array` and the final value becomes `result`. In the second function the caller's parameter becomes `array` and the working array becomes `result`, because that variable is both grown and returned. I considered using the same name for the working array in both functions, but in the second one it starts out as the caller's array and is the return value. `result` describes that more accurately there, and `array` reads naturally as a parameter name.

The one place that needs care is the identity check in the second function. Inside the loop, once the iterator runs out before the working array is full, it tests whether the working array is still the caller's array. If so, it writes the terminating null into the caller's array. If not, it trims the working array with `Arrays.copyOf`. After renaming, this must read `result === array`, and the null must still go into `array` at index `j`. The empty-collection branches, and the branch where `size` is above zero but the iterator yields nothing, must still null out index 0 of the caller's array only when it has room. In the first function, both empty cases must still return `EMPTY_ARRAY`.

I'm not touching the growth expression or its `when`, including the `2147483645` fallback and the `OutOfMemoryError`. They are only re-pointed at the renamed variable. The comments inside the loops stay as they are except where they mention the old parameter name: the KDoc and the reflection comment now refer to `array`.

Renaming a parameter is not purely local in Kotlin. Any caller that passes the second argument as a named argument `os = ...` would stop compiling. I probably expect positional calls, since these are internal helpers, but I'll search the module for call sites to confirm. Nothing else in the file should depend on these local names.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. They should cover an empty collection returning the shared empty array, and a collection whose `size` overstates its iterator producing a trimmed array. They should also cover a `size` that understates it producing a grown array containing every element. For the second function, tests should check that a large enough caller array is returned by identity, with a null right after the last element and later slots untouched. A too-small caller array should yield a new array with the same runtime component type, and an empty collection should null index 0 only when the array is non-empty.